The Glide Compose image calls in the ZenbeVel gift UI trigger experimental-API warnings or errors, because `GlideImage` requires opting in to `ExperimentalGlideComposeApi`. That blocks or clutters the build. The composables should compile cleanly against the current Glide Compose integration, with their behaviour unchanged.

`ZenbeVelItem` and `ZenbeVelScreen` both use `GlideImage` from Glide's Compose integration. That API is marked with the `ExperimentalGlideComposeApi` opt-in requirement, so every call site has to declare the opt-in explicitly. Without it the compiler emits opt-in diagnostics, and these are probably hard errors under this project's settings. I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on each composable that calls `GlideImage` and import the marker. I'm choosing this over a module-wide compiler flag because it keeps the opt-in scoped and visible where the experimental API is actually used. `ZenbeVelProgress` probably doesn't need the annotation, but I should confirm it makes no Glide calls.

`ExampleImageFragment.onCreateView` gets the same annotation. While the build is broken I'm also fixing `SaveGuideBitmapLambda`, which should get its context through `adapter.fragment.context` rather than `adapter.context`. Nothing here changes runtime behaviour, so a successful compile is the real check.